The menu command dispatcher (`processCommand`) and its related statics (`fallbackPort`, `lastIndex`, `pendingCount`) sit in `SceneLoader2`. That name suggests scene loading, not menu handling, so readers and tests look in the wrong place. They should live under a class whose name fits, with behaviour unchanged.

Right now `MenuTest` drives item selection through `SceneLoader2.processCommand(0, entry(19))`. It then checks that `SceneObjectLoader.selectionMode` is 1 and that hovering the other item leaves `MenuState.lastState` at 2. It uses the same call before building the Guard `LocationEntity` for the use-item-on-NPC case. The rest of the client calls into `SceneLoader2` the same way: `Menu.select`, `PacketUtil` and `GameTicker` go through it for menu dispatch and drag state. `SessionTest` sets the fallback port on it.

I'm moving these members to the class that will own them, and every reference has to follow in the same step. I don't want to leave a forwarding method on `SceneLoader2`. Two entry points to the same dispatcher would keep the misleading name alive and split the callers. This file only needs its two `processCommand` calls repointed. The comment in `SceneMenu` that names the dispatcher also needs updating. Nothing about behaviour should change, so the existing assertions in this test stay as they are. They pin the selection mode after Use and the single Use option offered on the second item, and they must keep passing unchanged. That is the proof the move is pure relocation. I still need to search the remaining files for any leftover `SceneLoader2` references to these members.